When an imitation is posted with several pictures, a picture that fails to upload does not stop the process. If the server refuses it, returns an error, or sends an unreadable reply, the service moves on to the next picture and finally submits the imitation with that picture's address missing. If a picture cannot be uploaded at all, the service just sits there with its notification up. The upload should stop at the first failed picture: nothing more is sent or submitted, and the user is told. The system should also not restart either upload service on its own after it is killed.

ImitateUploadService uploads the pictures one at a time. The response handler writes the returned url and shareUrl into the current child on success. If errorCode is non-zero it only calls MainApp.showError, and a JSONException is only printed. onFailure shows a "图片上传失败" toast and puts that text in the notification. In every case onFinish still increments taskIndex and either uploads the next picture or goes on to submit. So a failure is reported, but the imitation is still submitted with a hole in it. When uploadImage does not start a request, which probably happens when the picture is missing, there is no else branch at all. Nothing is reported, the service never stops, and the notification stays.

I am adding a failed field. The errorCode branch, the JSON catch and onFailure set it to true. onFinish checks it first and calls stopSelf before it touches taskIndex. Checking in onFinish keeps one place that decides whether to go on. I could have called stopSelf from each failure path, but onFinish would still run afterwards and start the next upload. The new else branch does what onFailure already does: a toast, the failure text in the notification, manager.notify. Then it stops the service. onStartCommand currently returns super's value, which is probably START_STICKY. If the process is killed, the system could then restart the service with a null intent and the ImitateEdit would be gone. I am returning START_NOT_STICKY on both paths. I am making the same change in ImageUploadService.

The tests should cover three cases for the first picture: the server refuses it with an error message, the server answers with HTTP 500, and the picture file is missing. For each one, check that no further pictures are uploaded and that no imitation is submitted. A test should also check that onStartCommand returns START_NOT_STICKY.